The weather widget labels precipitation as a percentage, e.g. "Precipitation: 3%", but the amount it shows is probably in millimetres, so users see a misleading reading. It should read as an amount in millimetres with one decimal place, and the widget tests should check this text.

In WeatherWidgetProviderR, the precipitation bitmap is built with the format "Precipitation: %.0f%%". It rounds the value to a whole number and adds a percent sign. The test data supplies a "precip_mm" field, so the number is probably a millimetre amount, not a chance of rain. The percent label is then simply wrong. I will change the format to "%.1f mm" so small amounts such as 0.4 mm do not round to 0. I am not switching the data source to a probability field, because the value itself looks correct and only its unit label is off.

In WeatherResWidgetsTest, the expected strings for WeatherWidgetProviderR currently cover only the degrees, the condition label and the place. I will add "Precipitation: " plus w.getDouble("precip_mm") plus " mm". That expectation relies on Java's double-to-string conversion, while the widget uses String.format with %.1f and the default locale. Fixture values therefore need exactly one decimal, such as 2.0 or 0.5, and the test should run under a locale that uses a dot as the decimal separator. Otherwise the two strings can differ, for example 1.25 against 1.3.